The route marker update places its markers using unclearly named helpers (`v8.t_2.V0` and `v8.t_2.O0`) to pick list entries. Readers can't tell which location each marker gets. The code should say plainly which entry goes where, and marker placement must stay exactly the same.

Right now the updater filters the route locations down to `valid`, the entries whose string coordinates parse. It then sets `firstMarker` from whatever `V0(valid)` returns and `secondMarker` from `O0(valid)`. From their use these are probably "last" and "first", but the names hide that. A reader could easily assume the first marker sits at the route's start. I'm switching to the standard `CollectionsKt.last` and `CollectionsKt.first`, keeping the current mapping: `firstMarker` goes to the last valid entry and `secondMarker` to the first. This matches the related cleanup elsewhere, where the `v8.v_2.a` empty-list constant becomes `CollectionsKt.emptyList()`. Plain stdlib calls are clearer than a local wrapper.

The standard `first` and `last` throw on an empty list. I still need to confirm that the code before this point returns early when `valid` is empty. If `V0` and `O0` returned null on empty input instead, the behaviour would change. With a single valid entry, both markers land on the same point, as they should. A test should feed two or more parseable locations mixed with unparseable ones. It should assert that `firstMarker` is at the last valid coordinate and `secondMarker` at the first.